Folder listings ignore the XSLT stylesheet configured through `localXsltFile`. Even when a folder provides one, the servlet always serves the built-in HTML/JSON listing, so operators cannot customise how a directory page looks. When a stylesheet applies to a folder, the listing should be produced by transforming a description of that folder through it. The description should cover the folder path, each visible entry (kind, link, size, date, name) and, when `readmeFile` is set and present, the readme text. Hidden or access-restricted entries must not appear. Folders without a stylesheet should keep the current listing.

Today the servlet's listing path always calls `htmlJsonRenderer.render` and wraps the result in a `ByteArrayWebResource` typed `text/html;charset=UTF-8`. `XslSupport` already has `findXsltSource`, which resolves a stylesheet `Source` for a directory from the settings. Nothing ever renders with that source, so the stylesheet setting has no effect. `Escape.xml` is also just a stub that returns null, so there is nothing usable for writing XML text or attributes yet.

I'll give `XslSupport` a `render` method that returns an `InputStream`, the same shape the servlet already consumes. The servlet then only needs to choose: call `findXsltSource`, and if it is non-null use the XSL path, otherwise fall back to the existing renderer. The method builds a small XML document: a `listing` element with a `directory` attribute, an `entries` element holding one `entry` per child with `type`, `urlPath`, `size` and `date` attributes and the name as text, then an optional `readme`. It runs that through a `TransformerFactory` transformer into a UTF-8 byte buffer, which matches the charset the servlet declares. Building the XML as a string rather than a DOM keeps it short, but only if escaping is correct, so I'll implement `Escape.xml` properly. It will handle &, <, >, " and ', and null will give an empty string.

Which entries to show must not diverge from the HTML listing. That means the access filtering and the sort by query string have to match it. `prepareDataArray` in `HtmlJsonRenderer` does both privately. Rather than copy that filter, I'll pull it out into a public `listEntries` and have `prepareDataArray` call it, so both renderers share one rule set. On top of that I still skip WEB-INF and META-INF names and anything that reports it does not exist.

Edge cases. Directories get an empty `size`, and files get `getContentLength()`. Dates go through `withConfig.formatter()` so they match the configured format. Links go through `RenderUtils.rewriteUrl`, so a name with a space becomes an encoded URL while the visible name stays raw but escaped. The readme is included only when `settings.readmeFile` is non-null and resolves to an actual file. It is read with the configured file encoding and input setting, then escaped as text. A `TransformerException` becomes an `IOException` so callers keep their existing error handling. If the source is a `StreamSource` with an input stream, I close that stream in a finally block so the stylesheet file isn't left open.

A test should start a server with `localXsltFile` and `readmeFile` set on one folder and a stylesheet that prints each attribute. It should check that the heading shows the directory path, that "a b.txt" links to an encoded path with type file and size 2, and that a subfolder shows type dir with an empty size. It should check that readme content with <, > and & comes out correctly escaped, and that a file denied by its ACL never appears. A second case should confirm that a folder with no stylesheet still gets the JSON-backed HTML listing.